When someone picks a venue from the place search and returns to the Foursquare screen, that one tick-in is counted against the 24-hour limit twice: once in the search screen and again on return. A user can therefore be refused a tick-in the search screen already accepted, or use up their daily allowance faster than they should. Each pick should count exactly once.

Right now, when a search result comes back in onActivityResult, the code reads globals.getNumberOfCheckIn(), adds one, and compares it with no_of_checkin. If the count is over the limit and less than 24 hours have passed since getCurrentTimeForNumberOfCheckIn(), it shows MaxAttemptErrorMessage(). Otherwise it resets or stores the count and time, then calls doRequestForCreateTickin. The search screen already does this same bookkeeping, and also checks checkInDistance, before it finishes with a result. So a single pick bumps the counter twice. With a small limit, a venue the search screen accepted can hit the max-attempt error on return, and no tick-in is created.

I could remove the check from the search screen and keep it here. But the search screen is where the user gets feedback in place: it stays open and shows the refusal dialog. It is also the only place the distance test runs on a searched venue. So I am keeping the check there, and on return this screen will just create the tick-in and update the doc comment to match. A test should pin down that with a limit of one, the first pick finishes the search screen and creates the tick-in. A second pick must be refused inside the search screen with the dialog, and it must not finish.